The splash screen fragment refers to pager, adapter and activity members by unclear short names such as ViewPager.e_2, android.support.v4.app.s_2, k(), a(int) and b(), and to the base fragment's header as actionBar. These names don't match the standard support-library API or the project's header field, so the screen is hard to read and probably won't build with the rest of the code. The splash pager should use the library's real listener, adapter and fragment-manager names and the current header field. Its visible behaviour should stay exactly as it is.

Today SplashFragment hides the title bar and home view through actionBar, inflates fragment_splash, and wires a ViewPager to a SplashPagerAdapter. The adapter extends android.support.v4.app.s_2 and gets its manager from activity.k(). The listener's page callbacks are named b(int), a(int) and a(int, float, int). The adapter overrides a(int) to build a SplashPageFragment and b() to return iconIds.length. Where these names come from is unclear. They don't say what each method does: the two a overloads are easy to mix up, and they don't line up with the public support-library types the rest of the code now targets.

The fix is mostly a mapping. e_2 becomes ViewPager.OnPageChangeListener, with b(int) as onPageSelected, a(int) as onPageScrollStateChanged and a(int, float, int) as onPageScrolled. s_2 becomes FragmentPagerAdapter, k() becomes getSupportFragmentManager(), a(int) becomes getItem and b() becomes getCount. The related fragments are being moved onto titleBar, so the base fragment's header field is probably now called that, and both the outer fragment and the inner SplashPageFragment need it in their initView. I need to match each overload by its signature and not by its position, or the next-button logic ends up in the wrong callback.

I'm keeping setOnPageChangeListener and not switching to addOnPageChangeListener, even though nearby fragments use the add form. This pager has a single listener, and keeping the setter keeps the change to naming only. The page-selected logic stays as it is: it reveals the next button only when p equals iconIds.length - 1 and never hides it again. The drawable id still travels through the fragment arguments, so a recreated page still finds its image, and missing arguments still leave the page blank. I also still need to check that PageTabsSource and the rest of the adapter, beyond what I'm touching, compile against FragmentPagerAdapter.

Beyond a clean build, a test should check three things. The pager reports exactly iconIds.length pages. Swiping to the last page shows the next button, and swiping back leaves it shown. A page fragment recreated from saved state shows the same drawable, and one with no arguments shows a blank page rather than crashing.